When the starting-village placement command test fails, it shows only a bare assertion failure and not what the command actually printed. That makes failures slow to diagnose, especially in CI. The failure message should include the command's real output, and the check itself should stay the same.

In BondCraftCommandsTest, the placement check runs "/bondcraft place_starting_village" through BondTestSupport.command and asserts inline that the result contains "Placed the starting village at 20500 64 0". If placement fails, lands at other coordinates, or returns an error string, assertTrue reports only false, and the text that would explain why is thrown away. I keep the result in a local string and pass it as the message argument of assertTrue, so a failing run prints exactly what the command returned.

I'm not changing the expected text or the coordinates. I'm also not rewriting this as an assertEquals, because the output may hold more than this one line and the test only cares that the line is present. The locate assertion below could use the same treatment, but the placement call runs first and is the one worth surfacing.